Each test-run helper (cart, account, browse, orders, goods and others) carries its own copy of the main-looper wait loop and its own reflective reset of ARouter's saved context. The copies can drift apart, and a fix to one does not reach the rest. The wanted outcome is that every run helper uses a single shared wait routine and a single place for router setup, with behaviour unchanged.

Right now CartRun.server() reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context from its first init, while Robolectric creates a new Application for each test. Then idleUntil loops: it idles the main looper and returns true once the condition holds. Otherwise it returns false if the deadline has passed, sleeps 20 ms, and advances the looper by 100 ms. AccountRun, BrowseRun, OrdersRun and GoodsRun have the same two blocks copied almost word for word. I'm delegating idleUntil to AppRun.idleUntil in the start package and dropping the reflection from each server(). That means the router's context has to be handed over somewhere shared, probably in the common app setup. I still need to confirm that this happens before every test that calls server(). If it doesn't, routed screens would get a stale Application.

A shared routine is better than fixing each copy separately, because the copies already differ in small ways, such as the fully qualified Duration in CartRun. Once the Looper and Duration uses go away, their imports in these files become unused. The static shadowOf import may also be unused now, and each file needs a check for that. A test should show that idleUntil still returns false on timeout and true as soon as the condition holds. It should also show that two router-driven tests in a row both open their screens.